In SpriteSheet.createFrame, the local that tracks how many bytes have been written into the PNG buffer is called `l`. That name says nothing about its purpose, and in many fonts it looks like the digit 1 beside offsets such as `12*n+1`. The method should read clearly, with no change in behaviour. Renaming unclear parameters elsewhere in the same spirit is welcome too.

createFrame builds a PNG for frame n in one byte array. It copies in the header, then four bytes from the frame record at k+8, then the shared block of sharedSize bytes starting at 12*data[0]+3. Next come the frame's own `size` bytes, taken from the offset stored at k+2..k+3, and last the trailer. The cursor into `png` is called `l` and is advanced after each copy except the last one, the trailer. Next to `k = 12*n+1` and the `+1`/`+3` offsets, `l` is easy to misread as 1, and that makes a slip in the offset arithmetic hard to spot. I'll rename it `pos` and leave every expression and the order of operations exactly as they are. I could pull the copy-and-advance steps into a helper, but that changes the structure for little gain. A plain rename keeps the review trivial.

In the MIDlet class, destroyApp's parameter `cond` becomes `unconditional`, which is a rename only. Nothing should behave differently. The check that matters is that createFrame's output for every frame is byte-for-byte identical before and after, including the width and height bytes patched in afterward.